In the success screen, the field that holds the stored phone number is named `email`, even though it is read from the "phonenum" preference that the details screen fills with the entered phone number. A comment has to explain the mismatch, and the same misleading name turns up in the debug log, in the check that decides whether to post, and in the request call. I want the code to use names that say what the values are, so the next person reading it is not misled. Behaviour must not change: same preference keys, same request, same conditions.

Right now the activity declares `String email, phone;`. In onCreate, `phone` comes from the "phone" preference and `email` from the "phonenum" preference. A comment warns that, despite its name, the field holds the value YourDetailsActivity writes from the entered phone number. That value is logged next to `phone` under DEBUGTAG. It gates the click handler on layout_done, which posts only when both `phone` and `email` are non-empty. It is also the third argument to `apiService.PosReqDetails(phone, bar_code, email)`. The Javadoc on postRequestDetails also says it posts "email". The problem is purely naming: nothing here treats the value as an email address.

I'll rename the field to `phonenum`, matching the preference key it reads. That lets the apologetic comment shrink to a plain note about who writes the key. A name like `detailsPhone` would also work, but mirroring the key keeps the read line obvious. I'm leaving the preference keys, the length checks and the argument order to PosReqDetails untouched, so the request carries the same values in the same positions. Whether the third parameter of PosReqDetails is itself named or annotated as an email on the server side still needs a look, but I'm not touching that interface here. While in onCreate, I'll also rename the local `view1` to `barCodeView`, since it is the AndroidBarCodeView added to the bar_img layout.

Every use of the field has to move together: the declaration, the assignment, the log line, the non-empty check in onClick, and the call in postRequestDetails. The Javadoc gets the new name too. Missing keys still default to "", so the empty-value branch behaves exactly as before. The field is a package-private instance field used inside anonymous inner classes, so the rename is not guaranteed to be local to this class. I should still grep the project for other references to `SuccessfullActivity.email`, although it is package-private and probably unused elsewhere.

A test should check that, with both "phone" and "phonenum" stored, tapping layout_done calls PosReqDetails with the phone, the bar code and the stored phonenum, in that order. It should also check that when either value is missing, no request is made.